The shared startup code in DGuns and a few neighbouring classes draws IDE and lint warnings: a redundant fully qualified class name, a throwaway local variable and the import it needs, and similar noise elsewhere. The code should read cleanly and warn less, with startup behaviour, logging and paths exactly as they are now.

In the DGuns startup path, the first-start logging prints "android ver " using the fully qualified android.os.Build. Later, sdcard_path is filled by declaring a File local, assigning Environment.getExternalStorageDirectory() to it and reading getPath() once. That local is the only reason java.io.File is imported. I plan to call getPath() directly on the Environment result and drop both the variable and the import. I also plan to use the short Build name. Before that, I must confirm that android.os.Build is imported at the top of the file, or the file will not compile. I'm not moving off the deprecated storage call, because that would change behaviour and this is a cleanup only.

The sibling files get the same treatment. Boolean ternaries return the comparison directly. The casts, assignments and locals that are never needed go, and DGunsGree passes GrView straight into the DGuns constructor instead of through an aliasing GLSurfaceView local. A check on a cold start should confirm that the "android ver" and "sdcard_path=[...]" log lines stay the same and that dir_path is unchanged.